Opening a category screen through CategoryFragment.newInstance shows nothing tied to the chosen list. The gListKey the caller passes in is thrown away, so the fragment starts with no key. The fragment should open with the list key the caller asked for.

Right now newInstance builds a CategoryFragment and returns it without attaching anything, so both gListKey and key6 are dropped. Later, onCreate reads gListKey from getArguments() only when arguments exist. Since none are ever set, the field stays null. The existing comment says retrieveList is then called with null, so the list lookup runs with no key. The fix is to put gListKey into an arguments Bundle under the same "gListKey" string that onCreate already reads, then call setArguments. I use the Bundle rather than setting the field directly because arguments survive the fragment being recreated. I also update the comment, since it should no longer claim retrieveList gets null.

key6 is still unused. I should check whether any caller relies on it before deciding what to do with it. A null gListKey passed by a caller still ends up as null, so the null check in onCreate stays. A test should create the fragment through newInstance and assert that getArguments().getString("gListKey") matches the input, and that the fragment's gListKey equals it after onCreate.